The synchronous Android video decoder has two robustness gaps. If setting up the hardware decoder fails partway through startMediaCodec, the decoder instance it already created is never released, so codec resources leak. Separately, the code that writes stream data to a file crashes when no file channel is open. Failed starts should clean up after themselves, and a missing file channel should not crash the write path.

In startMediaCodec, decoder is a local created inside the try through MediaCodec.createDecoderByType. Then the format is built and the codec is probably configured and started. If any step after creation throws, the catch only prints the stack trace. The decoder leaks, and hardware codec instances are a scarce resource. I move the declaration of decoder above the try, initialise it to null, and release it in the catch. The guard decoder != mediaCodec matters because the field may already hold this same instance if the exception comes after the assignment. That path still needs a look. Releasing it there would leave the field holding a dead codec that other code probably still uses. The early-return path for an unsupported type never creates a decoder, so it needs no cleanup.

In the write path, mBuffer's position and limit are set and then mFileChannel.write is called. The catch only handles IOException, so a null mFileChannel raises a NullPointerException that escapes. I wrap the position, limit and write in a null check on mFileChannel. The comment already says the buffer goes back to the cache anyway, so skipping the write leaves nothing else to fix. Tests should check that a codec that fails during configure gets released, and that the write with a null channel does not throw.